The base class for framed list pages, ListPage2, has a meaningless numbered name. It reads as a second version of ListPage, but ListPage actually builds on it. The base should get a descriptive name so that readers can tell the two classes apart and see which one adds paging.

Today RechargeRecordPage, like the rank, campaign, copy, recruit, build and announcement pages, extends com.branelia.kf7.heroui.ListPage2. That class is an abstract FramePage that holds the listView, the adapter and an emptyView. ListPage then extends ListPage2 and adds the paged loading footer. The suffix "2" suggests the reverse relationship and says nothing about what the class is. Naming it after what it is, a list page on a FramePage, makes the hierarchy read correctly. I am choosing a rename over merging it into ListPage because many subclasses need the plain, unpaged list behaviour.

This is a pure rename with no behaviour change. Every subclass needs its import and extends clause updated, and so does the Javadoc in ListPage that names the base. I also need to search the whole project for any remaining reference, including reflective or string-based ones, since the base imports java.lang.reflect.Method. A clean build is the real check here. Beyond that, no new test is needed.